The LogInfo constructor that builds an object from a cursor reads every field by a hard-coded position from 0 to 9. Nothing ties those numbers to the log table's column definitions, so a reordered or inserted column would silently fill the wrong fields. The same pattern appears in the other row holders and in DataBaseAdapter. I want the column positions to come from one agreed place, so the readers cannot drift out of step with the schema.

Right now LogInfo(Cursor) assumes the cursor's columns come in a fixed order: id, site_id, status_code, request_time, request_count, create_time, log_record, other1, other2, is_success. It reads them with getInt, getString and getLong at positions 0 through 9. Log_siteInfo repeats the same ten reads. DataBaseAdapter also reads log rows by position, for example getString(2) for the status code when it recalculates mark_error. The order is only a convention, and a change to the log table's column order could break any of these readers without warning. I'll read each position from an index constant on DataBaseAdapter.LogColumns and import that class here. SiteInfo, ContactInfo and the adapter get the same treatment with their own column classes. I could look columns up by name with getColumnIndex, the way port_type already is. But that means a lookup per field, and it returns -1 when a column is missing, so index constants are the lighter choice. That choice only works if the queries that feed these constructors keep selecting columns in the declared order, which probably still needs a check.

Behaviour should not change. Each constant must equal the old literal, and the getter type for each field stays the same. The constructor comment that says the three extra fields stay null still holds. A test should build a cursor in the declared column order and check that all ten fields land where expected. It should also assert that each LogColumns index constant matches the column's position in the table definition.